When a DIY scene send is started after an earlier one was stopped or replaced, items left over from the old job in the shared send queue are transmitted together with the new one. A new send should transmit only its own items. Starting a send with an empty package should not kick off a job at all.

QueueMessage is a static SimpleQueue, so every DIYSceneDataSendThread instance shares it. Both Send overloads, the single-item one that takes mPro and the ModePackage_Property one, set ThreadFlow to ConnectWifi and then only append to QueueMessage.items. Nothing clears the queue first. If a previous job was stopped partway, or a new send replaces it, the leftover items stay at the head and go out before the new ones. The fix is to clear the queue at the start of each Send. Removing items one at a time when a job is cancelled would be the other route, but there are probably several stop paths and I can't be sure they all do it. Clearing in Send covers every case. I'll also update the field's comment so it states the new behaviour.

For the package overload there is an edge case. The comment says ModeSingle is only replaced when step 1 dequeues, and `ModeSingle = ModeSingle` is a no-op. An empty ModePackageArray would therefore leave step 1 with nothing to dequeue. Since the queue is now cleared, old items can no longer fill that gap either. So I return early when the array is empty, before touching sequence or ThreadFlow, and no job starts. Tests should check two things: a second Send after a partial job queues only its own items, and an empty package leaves ThreadFlow and the queue unchanged.